SusiNavigationListener reaches into activity internals to react to destination changes. For PaymentVaultActivity it reads the binding through a delegate and a positional property-array index, which breaks silently if the delegated properties are reordered. It should use the activities' public accessors so the listener survives refactors of those activities.

Right now the listener's PaymentVaultActivity branch pulls `$$delegatedProperties[0]`, hands it to `bindingDelegate.getValue`, and casts the result to ActivityPaymentVaultBinding to get at `title`. A comment warns that index 0 has to stay the binding property, which shows how fragile this is. Adding or reordering any delegated property on the activity would hand the wrong KProperty to the delegate, and nothing would catch it at compile time. The PurchaseActivity branch calls `handleDestination`. The activity-side handler probably now goes by `onDestinationChanged`, so that call has to follow the rename.

I'll read the title through `activity.getBinding().title`. That also lets me drop the cast and the warning comment. The other option is to keep the delegate call and look up the property by name instead of by index, but that still depends on internals. The id checks that choose the title resource stay as they are. Other files are getting the same accessor cleanup, such as `getViewModel()` in the coupon and sign-in code. I still need to confirm that `getBinding()` is reachable from this class. A test should navigate PaymentVaultActivity to each title-bearing destination and check the title text, and also check that PurchaseActivity receives the destination id.